The interface that declares the three recording endpoints (favorites, performances, duets) uses short, unclear names for its request annotations, call type and body type. That makes it hard to read and keeps it tied to the same unclear names elsewhere. It should use the HTTP client library's real, readable API with the same paths and parameters, so the network layer is clear and maintainable.

Today `SmuleService` declares `getFavorites`, `getPerformances` and `getDuets`. Each is marked with an annotation called `d_2` that carries a relative path such as "{userName}/favorites/json". Parameters are bound through `o` (a path placeholder) and `q(encoded = true)` (a map), and each method returns `h.d_2<j0>`. From how `RecordingLoader` uses these calls (a body read as a string, a status code compared against 200), these are probably the library's GET, Path and QueryMap annotations, its Call type and the raw OkHttp response body. I will map them to `GET`, `Path`, `QueryMap(encoded = true)` and `retrofit2.Call<ResponseBody>`. I spell out `retrofit2.Call` in full so the type is obvious at a glance.

The paths, placeholder names and the encoded flag must stay exactly as they are so the requests do not change. The map parameter is still named `headers` even though it goes out as query parameters; renaming it is out of scope. The callers have to move in the same step. `RecordingLoader` switches to `enqueue` with a `Callback<ResponseBody>` and to `onResponse`/`onFailure`, and it reads `code()` and `body().string()` and parses with Gson. A test should confirm that each method builds the same relative path with the user name or key filled in and the query map appended unencoded.